The project-variable repository still takes variable ids as the project's own `EntityId` type. Other data-layer code, such as the export serializers and the Room query code, now works with Kotlin's standard `Uuid`. The repository's lookup, observe and load-with-options calls should accept `Uuid` so callers can pass ids straight through, with no wrapping or conversion between the two id types.

Right now `findVariable`, `observeVariable`, `loadVariablesWithOptions` and `loadVariableWithOptions` all take `EntityId` or a collection of them. Each one gets the task DAO from `database` and passes the id into a DAO call such as `findById`, `observeById` or `findVariable`, either through `TaskDao` or through `observeTables` on "PROJECT_VARIABLE". Alongside this, the serializer for `RecordValueExdb` and the query callables are moving to `kotlin.uuid.Uuid`, `kotlin.time.Instant` and kotlinx-datetime `LocalTime`. Once that happens, the DAO side probably expects `Uuid`, and the old `EntityId` parameters here would no longer line up. I could add overloads or convert at the boundary instead. But that would keep two id types alive in the data layer, and the goal is one type. So I'll change the parameter types and import `kotlin.uuid.Uuid`, and leave the method bodies as they are.

Callers of these four methods will need to pass `Uuid`, so I'll go through the call sites. The name-based lookups don't take an id and stay unchanged. `loadVariablesWithOptions` builds SQL from the ids. I need to check that a `Uuid` gets bound or formatted the same way `EntityId` was, because a different text form would stop rows from matching. A test should store a variable, then load it by `Uuid` through both the single and the bulk path and confirm it comes back. It should also check that an unknown id still gives null from `loadVariableWithOptions`.